Export analytics events carry almost nothing. When an export runs, the event starts from a blank processing-options message, so it lacks the edit count and launch source that session events carry. Its filter list is always empty even when the user applied edits, and the preview size goes in as a free-form "WxH" tag instead of the coded size and quality fields. The controller also mixes two sets of message types for the same events. Export events should carry the same session data as other events plus the edits up to the current step.

Right now the controller builds its session and operation events through one family of types: `SessionEventProto` and `OperationProto` builders typed as `mtz`, filled via `UsageLogging`, an `EventSource`, and a `LoggingConfig` passed into the constructor. The export path goes another way. `createBuilder(session, timestamp)` ignores both arguments and returns `MessageBuilder(ProcessingOptions.DEFAULT_INSTANCE)`. `setPreviewQuality` writes `"${width}x${height}"` into `outputTag`. `getSublistPef` returns `Batch.DEFAULT_INSTANCE`, and its doc comment says none of the edits are sent. So an export event has no edit count, no launch source and no filters. There is also `newEventBuilder`, which only forwards to `newSessionEvent`.

The cause is that the export code and the session code disagree on which message types they use, so export never reaches the builder that fills in session fields. I will make the whole controller work on `ProcessingOptions` and `ColorSettings` through `MessageBuilder`. I will use `ImageImportMetadata` in place of `UsageLogging` for source kind, proto building, MIME-to-format mapping and summarising. `EditLogKey` replaces `EventSource`, and `Clock` replaces `LoggingConfig` in the constructor and at each cast of `tertiary`. The field mapping has to hold the same values and presence bits as now. The event type (1) and the launch source with bit 8 go to `sharpness` and `brightness`, and the presence bits go to `noiseLevel`. The edit count goes to `contrast`, and export size and quality to `edgeMode`/`shadingMode` with bits 0x400 and 0x800. On the operation side, durations go to `gainGreen`/`gainRed2`, the result code to `gainRed`, the operation type to `tint`, the format to `colorMode`, the error to `colorSpace`, and the presence bits to `colorTemperature`. Some of these names are unclear to me, so I will check each bit constant against the message definition.

I considered keeping `createBuilder` and filling it in. But `newSessionEvent` already does the right work: it builds the event from the session's source and extras, sets the edit count, and resolves the stored launch source, using 1 when `mli.d` returns 0. So `createBuilder`, the `newEventBuilder` alias and `setPreviewQuality` can go, and export callers can use `newSessionEvent` and `setExportOptions`. `getSublistPef` will return `ImageImportMetadata.toFilterProto` over `copyEditList().subList(0, topIndex + 1)`, the same slice `historySummary` already uses.

For edge cases, the subList bound depends on `topIndex`. If the user has undone every edit and `topIndex` is -1, the slice is empty, which is right. A `topIndex` past the list size would throw, so I want to confirm `topIndex` always stays within the list. In `setExportOptions`, quality values other than 0, 80, 95 and 100 set no quality field at all, and that stays the same. Sizes not in the table fall to code 1.

Other files have to change with this. `ExportTask` calls `createBuilder` in two places and `setPreviewQuality` in one, and needs to call `newSessionEvent` and `setExportOptions` instead. `OperationEvent` has to take a `ColorSettings`, and the session-start dispatch moves to an `ImportResult`. Whoever constructs the controller must pass a `Clock`. `setExportOptions` takes a size and a quality, while the export task has a width and a height in hand. I need to look at which values it passes, so the quality code is not driven by an image height.

A test should build an export event for a session with a few edits and a known launch source. It should check that the edit count, the launch source bit and the size and quality codes are present, and that the filter list holds exactly the edits up to `topIndex`. Another test should check that an operation event with an error sets `colorSpace` and bit 0x20, and one without an error leaves both unset.